The trade callbacks use short, unclear type and method names, such as the e.r interface and com.google.a.j().a(...) for JSON logging. This makes them hard to read and maintain. They should use the named RxJava Observer and Gson APIs, with behaviour unchanged.

OrderSubmitCallback implements e.r, an interface whose name says nothing about its role. It logs the result by calling a(...) on a new com.google.a.j. Since SalesResultCallback subscribes it to the trade call, e.r is probably the observer type. The logged value is clearly a JSON dump of the HttpResult. I am switching the class to rx.Observer and the log to new com.google.gson.Gson().toJson(httpresult). I keep the log text, the status switch and the handling in handleOrderSubmitResult as they are.

This can't be done in one file. SalesResultCallback, SaleOrderCallback, SaleItemClickListener, PrepayCallback and PrepayLogCallback use the same names, so they need the same swap. That includes the subscribeOn/observeOn/subscribe chain and the WeChat PayReq fields. The remaining Observer methods in this class still need a look to confirm they match rx.Observer. A test should check that a "100" result still reaches the same branch and that the logged JSON matches the serialised HttpResult.